The base activity's toolbar back arrow and the two "登录失效" (login expired) dialogs use click listeners referred to only as MVPBaseActivity$1, $2 and $3. It is unclear where those come from or what they do, and this code can't be read, built or maintained cleanly with them. I want the toolbar navigation icon to go back exactly like the system back key. In both login-expired dialogs, from showError and from showErrorWithPrefix, the confirm button should close the dialog, log the user out and restart the app, so an expired session always returns to a clean state.

Right now, when a toolbar is present, the activity sets it as the support action bar, gives it the back-arrow icon and attaches a navigation listener built as `new MVPBaseActivity$1(this)`. The error paths work the same way. When the login has expired, both showError and showErrorWithPrefix build a non-cancelable RsDialog with the title "登录失效", the message "登录信息失效，请重新登录" and the negative button hidden (visibility 8). Their positive listeners are `MVPBaseActivity$2(this)` and `MVPBaseActivity$3(this)`. Those dollar-named types are unclear. I can't rely on them being defined anywhere or on what they do, and this file probably doesn't compile cleanly against them. So the real behaviour of the back arrow and the expiry dialogs is effectively unspecified.

I'll replace each reference with a named static nested class inside the activity, each holding the activity it was given. I could use anonymous inner classes instead. I choose named classes because they make the intent obvious at the call site, show up with readable names in stack traces, and can be constructed directly in a test. BackClickListener implements View.OnClickListener and only calls `activity.onBackPressed()`, so the arrow behaves like the hardware back key, including any subclass override. The two dialog listeners implement RsDialog.OnClickListener and do three things in order: dismiss the dialog, call `activity.userManager.logout()`, then `AppUtils.restartApp(activity)`. Their bodies are identical. I'm still keeping one per call site so showError and showErrorWithPrefix can diverge later without touching each other.

The order matters. The dialog has to be dismissed before the restart, or the window may leak when the process or task is torn down. Logout has to happen before restart so the relaunched app sees no stored session. The dialogs are non-cancelable and have no negative button, so the positive button is the only way out. That means this listener fully determines what an expired session leads to. The listeners hold a strong reference to the activity. That is acceptable because they live no longer than the toolbar or dialog they are attached to.

Other work follows from this. I'm adding an import for AppUtils. I still need to check that `AppUtils.restartApp` exists with a signature that takes the activity as a context. I also need to confirm that `userManager` on MVPBaseActivity can be reached from a nested class and is not null at the point the dialog can appear. The nested classes use the raw MVPBaseActivity type. That's fine for calling onBackPressed and reading userManager, but I'll keep an eye on unchecked warnings.

A test should check that clicking the toolbar navigation triggers onBackPressed on the activity. For each dialog listener, it should check that onClick dismisses the dialog, calls logout on the user manager and then restarts the app, in exactly that order, and that both the showError and showErrorWithPrefix paths get that behaviour.